Callers read stored values as properties, for example preferences.token and preferences.condominia, but the Preferences interface only offers getter functions, so those reads do not resolve. Callers also cannot pass a nullable value to the save methods. Both forms should work so the data layer compiles.

Today Preferences exposes getToken, getMe, getCondominia, getTokenFirebase and getCountNotification as plain functions. Code such as RemoteDataSourceImpl reads preferences.token and preferences.condominia, and there is no property by those names. The save methods take non-null String, so a caller holding a nullable value would need !! or a default. PreferencesImpl hands the value straight to SharedPreferences.putString, which accepts null, so widening the parameters to String? costs nothing. I'm also renaming body to data, which reads more neutrally.

For the property reads, I could turn the getters into interface vals. That would break every implementation and every existing getX() caller. Top-level extension vals in the same package keep the interface and PreferencesImpl untouched, and each one simply delegates to its getter. Callers then import them explicitly, as RemoteDataSourceImpl will with token and condominia. A test should check that saving null and then reading token gives null, and that each extension returns exactly what its getter returns.